The detailed chart's x-axis labels show the wrong dates whenever fewer candles are drawn than are held in the full date list. The labels come from the oldest entries, not from the candles actually on screen, so users misread when each candle happened. Labels should match the candles drawn.

Right now getFormattedValue truncates the axis value and uses it directly as an index into candleDates. The chart, though, only plots a window of the newest visibleCandleCount entries, so x = 0 is the first visible candle, not the first element of candleDates. When the list is longer than the window, every label is taken from the start of the list and names dates that are far older than the candles drawn. The fix is to shift the index by the number of hidden older entries, candleDates.size() - visibleCandleCount, and then add the truncated value.

I am keeping the existing bounds check. Values outside the list, whether negative or past the end, still get an empty label. The check also covers the case where visibleCandleCount is larger than the list, because the offset then goes negative. I should probably check that visibleCandleCount is updated every time the data set changes, so the offset stays in sync. A test should use a list longer than the window and confirm that value 0 maps to the first visible date and that the last visible value maps to the newest date.